The shared strings and lifecycle helpers are being given clearer names across the app, and the position-action task that closes a perpetual position still calls the old ones. It needs to follow the new names so the project builds, with the success notice and the lifecycle-bound request behaving as they do now.

Right now, when the task runs, it reads the success text for key "5902" from `stringsManager`, falling back to an empty string, and shows it as a SUCCESS notice. It then submits the position action for the instrument with "1", the position side and true. The request is bound to the owner through `observableHelper.bindLifecycle(owner, null)` and handled by the `$6$2$1` subscriber. The helper methods are being renamed project-wide: the strings lookup becomes `getOnlineString` and the lifecycle binding becomes `lifecycleTransformer`. The old names probably read too much like Android's own `getString` and don't say that a transformer comes back.

I'll do a straight rename at both call sites and keep the key, the default, the arguments and the subscriber the same. The other route would be to keep the old names as aliases. The rest of the project is moving over completely, so that would just leave two APIs around. I still need to check that the renamed lookup keeps the empty-string fallback for a missing key. A test should check that the "5902" text still comes through, and that the request is disposed when the owner's lifecycle ends.